Saving the account screenshot to the gallery is unreliable. The media scanner is told about the image before the file is written, so it may not appear in the gallery. The output stream is never closed, and a failed save fails silently. The image should be written completely, show up in the gallery, and any failure should be reported to the user.

Right now, when saveFile does not exist yet, the code sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast first and only then opens a FileOutputStream and compresses the bitmap into it as PNG. The scanner can therefore run against a missing or half-written file, and the gallery entry may never appear. The stream is also never closed, so data may not be flushed and a descriptor leaks. On an exception the code only prints a stack trace, so the user gets no feedback beyond the missing success toast.

I'll open the stream in a try-with-resources block so it is closed on both the success and the failure path. The broadcast moves after bitmap.compress, so the scan happens only once the file has been written. In the catch block I'll show e.getMessage() as a toast through activity. The message can be null, so that toast needs checking. A test should check that the file exists and holds the PNG before the scan broadcast, and that a write failure shows a toast.